The message row binding in the chat adapter is hard to read because two names don't match what they hold. The local variable called `time` holds the formatted day string, the one used for the date header and for comparing against the previous row's day. The clock time is held in a different variable. The sent-message holder's image field is called `failedIcon`, yet it shows every delivery status, not only failures. I want these names to say what they mean, so the next person who edits the date-header or status logic doesn't misread it. Behaviour must stay exactly the same.

In the bind method, the adapter reads `sms_time` from the cursor. It passes that value to `formatDate` and stores the result in a local named `time`, and it passes the same value to `formatTime` and stores that in `sms_time_formatted`. So the variable called `time` is really a day string. It is compared with `previousDate` to decide whether the date header is hidden (`View.GONE`) or shown. When the day is neither today nor yesterday, it is also what the header displays. Anyone reading `previousDate.equals(time)` would reasonably think the code compares clock times, which would be a bug. It isn't one, but only because the name is wrong.

The second mismatch is in `SentViewHolder`. Its `ImageView` field is `failedIcon`, bound to `R.id.failedimage`, and it is passed to `setStatusIcon` along with `sms_status` and the time view. The comment beside that call says sent rows show a delivery status, and that a failed send puts its text where the time would be. The icon therefore stands for status in general, not just failure. `statusIcon` says that.

I rename the local to `date` and the field to `statusIcon`. I leave the layout id `failedimage` as it is. Renaming it would mean editing the XML and possibly other layouts or code that refer to it, and I would have to check those first. Keeping this to one file means a Java-only rename with no resource churn. The id's name is a little off, but it is scoped to the layout. I also keep `sms_time_formatted` as it is. It is correctly named, and nothing forces a rename of it. Changing it would only make this larger.

Every use of the local has to change together: the comparison and the fallback `setText` in the sent branch, and the same pair in the received branch under `case 3`. Missing any of them would break compilation, so the compiler catches omissions. For the field, the declaration, the assignment in the constructor, and the `setStatusIcon` call all change. Other classes might touch `SentViewHolder.failedIcon` directly, and the field has default package visibility, so I should search the project for that name before finishing.

Since nothing behavioural changes, the test to keep in mind is a regression check on the date header: two messages on the same day show the header only on the first one. A day boundary shows "Today", "Yesterday", or the formatted date. A sent row with a failed status still shows its status icon and the failure text in the time view. If current tests cover these cases, they should pass unchanged.